Every place that fetches a forecast (the daily news job, the weather screen, the notification service, the device settings refresh, the widgets) parses, stamps and caches the answer in its own copy of the same code. Each copy can drift. Fresh forecasts should be cached the same way everywhere.

Today each caller runs the same sequence. It calls WeatherFormatter.parseWeather on the response. If the result is non-null, it sets the updated time to now and the formatted address, then writes the entity under getAddressId(address). WeatherFragment, NotificationService, DeviceSettingsHelper and WeatherNewsJob call saveWeatherData directly. AbstractWidgetProvider goes through its own saveWeather helper, which probably wraps the same call, but I still need to check that before replacing it.

I'll put the sequence on ApplicationModules next to saveWeatherData, because callers already hold getInstants() and that class owns the key scheme. The method returns the parsed entity, or null when parsing fails and the cache is left untouched. That fits the fragment, which keeps its old weather on null, and the notification service, which posts only a real result. Callers that ignore the result just drop it. Afterwards I'll remove imports that are no longer used, and check whether saveWeather in the widget provider still has any callers. A test should check two things: a valid response is stored with the current timestamp and the address name under the address's key, and a response that does not parse returns null and leaves the earlier cached entry as it was.